Requests that identify the logged-in member, such as expense records, merchant info, merchant lists, gifts and profile updates, currently put the user's address into the MemberCode field instead of the actual member code. The server therefore cannot match the request to the member. Every such request should send the real member code.

In the expense record screen, the records request and the BL_GetMerchantInfo request both fill MemberCode with getApp().getAddress(). An address is not an identifier, so these requests are probably resolved against the wrong member or against none. The application object should already expose the member's code, so the fix is to read getMemberCode() at each call site. I am not going to add a fallback to the address, because that would hide the same mistake.

The same pattern appears in the favorites, merchant activity detail, classify, business area, nearby, home page, gift list, merchant list and profile modification screens, so every one of them has to change together. I still need to search for any other getAddress() calls that feed MemberCode. I should also check what getMemberCode() returns before login, since a null would end up as the literal text "null" in the XML. A test should confirm that the MemberCode element contains the stored member code and never the address.